Web pages opened in the in-app browser, such as a spring promotion page, cannot be shared. Whatever share details a caller passes along are ignored, and the title bar shows only a back button and the title. When a page arrives with share details, there should be a share icon on the right of the title bar. Tapping it should open the usual WeChat friends and moments share board, filled with that page's title, text, link and image, the same way the recommend screen shares today.

Right now AppWebViewActivity reads title, url and content and always calls showTitleBar with NO_RESOURCE on the right, so there is nowhere to tap to share. The only share flow lives in PersonRecommendActivity as a private share() method. It builds WeiXinShareContent and the circle content from a Share spec, attaches a UMImage, and opens the board through the activity's own shareService. Rather than copy that content-building into the web view activity, I'll make it a package-level static share(Activity, UMSocialService, Share). PersonRecommendActivity will call it with its own fields, and the web page can reuse it, so both screens fill the board the same way.

In the web activity I'll read a Parcelable "share" extra. With no extra, the existing showTitleBar call stays unchanged, so plain pages look the same as now. With a spec, I'll use showTitleBarWithActions with R.drawable.ic_scenic_share on the right and a click listener that calls the shared helper. The service comes from UMServiceFactory.getUMSocialService("com.umeng.share"). I'm assuming that is the same descriptor the recommend screen uses, which is worth checking. The helper uses the activity's application context for the image and passes the activity to open the board.

The test should start AppWebViewActivity with a Share extra and click img_base_right. It should then check that the service's open count goes up by one, that the WEIXIN content carries the spec's title, and that the WEIXIN_CIRCLE content carries its url. That pins down both that the board opens and that both targets get the page's own details.